PostDetailActivity listens for the "share_success_push" event through an unclearly named bus helper, b_2, and its cryptic methods c and m. It should subscribe through the project's LiveEventBus API, like the other screens, so that a successful share still counts as a forward (forwardBrowseNums with 1).

Right now PostDetailActivity imports g2.b_2 and calls b_2.c("share_success_push", String::class.java).m(this, Observer { ... }). When the payload equals "share_success_push" exactly, it calls mViewModel.forwardBrowseNums(postId, 1, 0). The names b_2, c and m reveal nothing about their purpose. The neighbouring activities are moving to com.jeremyliao.liveeventbus.LiveEventBus, where c maps to get, m maps to observe, and j maps to post. If this screen stays on the old helper, it depends on an unclear class, and the publisher and subscriber may end up on different buses.

I swap the import and rewrite the call as LiveEventBus.get(...).observe(this, Observer { ... }). The key, the payload type, the lifecycle owner, the equality check and the 1/0 arguments all stay the same. I keep the exact-match check, because only that exact event value should trigger the count. Whoever posts "share_success_push", probably the share-dialog code, also needs a look to confirm it posts through LiveEventBus. A test should post that value and verify that forwardBrowseNums(postId, 1, 0) runs once, and that any other string does not trigger it.